The face image fetcher used with Glide opens a file stream for each face image it loads, but nothing ever closes it. Its cleanup hook currently does nothing. Every face thumbnail that loads therefore leaves a file handle open, and this can exhaust descriptors during long sessions or when scrolling through many faces. Once Glide has finished with a stream, the stream should be released.

Right now, inside the task callback, the fetcher builds a FileInputStream from imageId and hands it straight to callback.onDataReady. No reference to that stream is kept, so cleanup() has nothing it could close, and it is empty anyway. The Javadoc says only cancel() stops the task. Glide calls cleanup() once it has decoded the data, and that is the point where the fetcher should release what it opened. Because no one holds the stream, it leaks until the GC finalizes it.

I'll keep the stream in a field and assign it before calling onDataReady. In cleanup() I'll close it when it isn't null, log any IOException the way the other code paths here do, and set the field back to null so a second cleanup call does nothing. cancel() keeps its job of stopping the task. Closing inside cancel() could race with a decode that is still running, so I won't do that. When FileNotFoundException is thrown, the field stays null, so cleanup has nothing to close. The Javadoc on cleanup needs rewording. A test should confirm that cleanup() closes the stream passed to onDataReady and that calling it with no stream, or calling it twice, throws nothing.